The image loading in this activity calls Glide through short, unclear names: a class `c_2` with methods `a`/`b`, chained `a(...)` calls, and a target whose ready callback is just `a`. Nobody can tell at a glance what is loaded, into what, or which callback fires. The same names appear across other views in the app. Image loading should read as the ordinary public Glide API so it can be maintained and checked against Glide's documentation. What the user sees must not change: the partner's design image, the design thumbnails, and the picture shown after tapping a design.

In this activity there are three loads. `setUserInfo` calls `c_2.a(this)` and loads `bean.getDesign_img()` into `otherSelectImageView`. The adapter's `bindItem` calls `c_2.b(context)` and loads each design's image into `holder.imageView`. The click handler calls `c_2.b(DesignAdapter.this.context)` and loads the selected design into an anonymous `com.bumptech.glide.d.a.f<Drawable>`. That target overrides `a(Drawable, com.bumptech.glide.d.b.d<? super Drawable>)`, sets the drawable on the `GirlPictureView`, and posts rendering to the UI thread. The names say nothing about their role. It is also unclear why some calls use `a` as the entry point and others use `b`.

I'm going to replace each chain with `Glide.with(...).load(...).into(...)`. For the callback target I'll use `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition<? super Drawable>)`. I'm not adding a wrapper helper, because the sibling views (`GrilsImageView`, `HuatiTextView2`, `PhotoPreview`) are moving to the same plain API. Matching them keeps the codebase uniform.

The split between `a(this)` and `b(context)` probably just reflects Activity versus Context overloads. `Glide.with` accepts both, so each call keeps the argument it already passes. That keeps lifecycle binding tied to the same object. The body of the ready callback stays exactly as it is, including the posting to the UI thread.

The import of `c_2` gives way to `Glide`, `SimpleTarget` and `Transition`. The remaining files that reference these names still need a look so the build doesn't mix the two styles.

A check should confirm three things. The partner's design image appears after `setUserInfo`. Each design row shows its thumbnail. Tapping a design still fills the `GirlPictureView` with that design's drawable.